The token color palette has no entry for an alert state or for an active icon. Callers either misuse `error` or compute the color by hand, which drifts from the theme. I want both available from `TokenColors` so alert styling and active icons stay in line with the tokens.

`TokenColors` exposes roles as computed properties built on `pick`, which takes a `TokenRole` and optionally a `TokenKind`. `error` already maps to `pick(TokenRole.ERROR)`, and `titleActive` maps to SUCCESS with the TEXT kind. No property names an alert color or an active icon color. An alert reads the same as an error, so I'll add `alert` as its own property that also uses `pick(TokenRole.ERROR)`. I prefer that to telling callers to use `error`, because the meaning stays clear at the call site and the mapping can diverge later without touching them. `iconActive` mirrors `titleActive`, but with `TokenKind.ICON`.

Many existing properties have a matching function form, such as `error()`. I'm only adding the properties, so it's worth checking whether any callers expect the function style. A test should check that `alert` equals `error` for each kind. It should also check that `iconActive` resolves to SUCCESS/ICON and not to the TEXT value used by `titleActive`.